The date pickers in the QR-code application screen are held in a variable named `timegxSelector`. It is unclear what "gx" means, and the same name is copied into several other screens, where a second picker just gets a "1" suffix. Anyone reading these screens has to work out what each picker is for. I want the picker variables in this screen, and in the other screens that use the same pattern, to have plain descriptive names. Nothing should change for users: the same ranges, defaults, output format and row updates as today.

In this screen there are two row click listeners, one for the start row and one for the end row. Each builds a TimeSelector into a local called `timegxSelector`. The range runs from the current time to "2200-01-01 00:00:00", and the result handler ignores the "error" value. On a real pick it writes the time into row 0 or row 1 and refreshes `commonRowGroup`. The start listener also assigns `startTime`. Each selector then gets an empty title, a "确定" button in #0076ff, YMD mode, looping, `setIsAfterNow(false)`, a default of now and the "yyyy-MM-dd" output format, and is then shown. The only problem is the name: "timegx" is unclear, and it spreads the same unclear name across the project.

Both locals live inside separate lambdas, so they never share a scope. That means both can simply be `timeSelector`, with no start/stop distinction. This differs from the appointment screen, where the two selectors are fields that exist side by side. There they need distinct names such as `startTimeSelector` and `stopTimeSelector`, in place of the "1" suffix. The user-info and mine-info edit screens each hold a single field, so `timeSelector` fits them too. In the same pass I'm also making the id card front/back field names explicit.

The two listener bodies are nearly identical, and the code invites pulling them into a helper that takes the row index and a setter. I'm not doing that here. A structural change mixed into a rename makes review harder. It also risks quietly changing which row or which field each picker writes to, and right now the order matters: index 1 is the end row only because it was added second. A rename keeps every call, argument and comment the same, so behaviour cannot drift.

There is one edge case to check. Java does not allow a lambda-local variable to share a name with a local or parameter of the enclosing method. So I need to confirm that the method building these rows has no local or parameter called `timeSelector`. A field with that name would be fine, because it would just be shadowed. The result handler's parameter is `time`, so that doesn't clash. The comment saying the output pattern must match the "yyyy-MM-dd" parse in `onViewClicked` stays attached to the same call.

There is no new behaviour to test. The useful checks are that the project compiles, with any remaining references to the old names in other screens probably needing a search. Then, by hand, both rows should still open a picker limited to now through 2200. Each should write its date into its own row and ignore "error". The chosen value should still parse when the form is submitted.